Merging one TradeProfile into another fails with a NullPointerException when the incoming profile has no defaults, columns, status codes, details or column definitions. This happens with profiles that only partly specify their contents. The merge should tolerate these missing parts by treating them as empty, and still carry over whatever the other profile does provide.

The merge method copies showMenu from the other profile. For each of defaults, columns, statusCodes and details, when the local list is null or empty, it creates a fresh ArrayList and calls addAll with the other profile's list. addAll throws on a null argument, so any partially filled incoming profile crashes the merge. It probably comes from JSON where those fields were left out. The same thing happens with columnDefinitions: the method always rebuilds it as a new IndexedList seeded with FieldDefinition.EMPTY, then calls getColumnDefinitions().getItems(), which fails if the other side's IndexedList is null.

The smallest fix is a null check around each addAll, keeping the current shape. The local list still ends up as a non-null empty list, and columnDefinitions is still always replaced, per the existing comment. It just stays empty when the other side has nothing. I'm not changing the getters to return empty lists, because other callers may depend on seeing null. I'm assuming getItems() itself doesn't return null on a non-null IndexedList; that still needs a look. A test should merge a profile with all five fields null into a blank profile. It should check that nothing is thrown and that each list is non-null and empty. It should also confirm that non-null incoming lists are still copied as before.